Comments in the subscription screen still describe the price display with opaque single-letter call names like c() and b(), which do not match the properties the code actually reads. Readers cannot tell which value is meant. The comments should name the current price and the original price plainly.

In SubscriptionActivity, the block that fills in the product details reads skuDetails.price and skuDetails.originalPrice. The comments above it talk about c() and b() instead. The first comment says the current-price text is c() followed by "/" and the localised month word. The second says b() is shown struck through when it differs from c(). The code itself is right. Only the wording misleads, because someone reading it has to guess which letter means which field.

I'm rewriting both comments to say "the price" and "the original price". That matches the properties in the string template and in the inequality check, so the comments and code line up without renaming anything. The longer second comment wraps onto two lines. Behaviour stays the same: the condition, the text assignment and the strike-through paint flags are all untouched, so there is nothing for a test to pin down. Other comments in the project, such as the one about the adapter's empty check in FavoritesMangaActivity, probably have the same problem and are getting the same clean-up.